Several local variable names in StatisticEntity say something other than what the variables hold. The iterator over the length entries in the CO2 computation is called co2MixGPerKm, although it yields map entries, not an emission factor. The e-bike emission values are named after a cargo bike, even though they come from the EBICYCLE mode. Rename these so each name matches its value, with no change in behaviour. Misleading names here make the emission arithmetic hard to check and invite mistakes in later edits.

In computeCo2Emission, the loop walks values.entrySet().iterator(), where values is this.length.getValues(). That iterator is stored in a variable called co2MixGPerKm, which sounds like a grams-per-kilometre factor. It only hands out Map.Entry objects whose key is looked up through ModeLookup.findMode. In the saving calculation further down, the value built from totalEBike and getCarbonEmissionForEBike() is called emissionCargoBike. Inside getCarbonEmissionForEBike, the local that holds eBikeMode.getCarbonEmissionPerKilometer() is called carbonEmissionForCargoBike, while the loop stops at the mode whose id equals EBICYCLE. Someone reading the subtraction emissionCar minus emissionCargoBike could reasonably think a cargo-bike mode is involved.

The fix is a pure rename: entryIterator for the iterator, and emissionEBike and carbonEmissionForEBike for the e-bike values. These names match the method names and the EBICYCLE constant that are already there. I am not restructuring anything, for example turning the iterator into an enhanced for loop or changing how the mode search works. Keeping the change to names makes it easy to review and rules out any change in behaviour. All three variables are locals, so nothing outside their methods refers to them. The null check, the 0.0F fallback and the division by G_TO_KG all stay exactly as they are.

Related files are getting the same treatment, with AttributeType's constructor parameter and the local in AttributesDeserializer being renamed. No callers need to change. Since behaviour is unchanged, the existing tests on the CO2 emission and saving values should still pass unchanged. At most, I would want a test that pins the e-bike saving for a mode list with and without an EBICYCLE entry, to guard later refactors.